The sounds screen's event observer still refers to route and navigation-direction types by names that no longer match their declarations elsewhere in the project. The route objects, the change-duration and upgrade events, and the direction classes are now declared under different names. The observer should use the current names so that every sounds event still opens the same destination with the same arguments, and the screen builds and navigates as before.

Today the observer's `when` matches nested names such as `SoundsRoute.ToAlarms`, `SoundsRoute.ChangeDurationAction`, `SoundsRoute.CustomSoundsDestination` and `SoundsRoute.UpgradeAction`. It builds `CreateSoundscapesDirections`, `ChangeDurationDirections` and `CreateCustomSoundDirections`. The routes are now top-level objects in `com.dorbenor.app.ui.sounds` that extend `SoundsRoute`, and the click handler emits `ChangeDuration`. `SoundsToCreateSoundscapes` now implements `androidx.navigation.NavDirections` through `getActionId`, so `nav.navigate` accepts it directly. I will switch every branch to the current names: `SoundsToLorsaZo` for creating soundscapes (its name is unclear, but the Originals argument stays), `SoundsToOptions` for duration, and `SoundsToCreateSoundscapes` when `createNew` is true. I could add type aliases for the old names instead, but that leaves two names for one thing, so I will rename outright. The alarms, gentle-awakening and saved-custom-sounds branches keep their `ActionOnlyNavDirections` ids.

Name clashes are the main risk. There is also a `NavigateBack` object in `app.profile.preferences` that extends `PreferencesBase`, and an `Upgrade` data class that extends `SettingItem`. I still need to check that the unqualified `NavigateBack` and `Upgrade` here resolve to the `SoundsRoute` subtypes and not to those, since the wrong import would make the branches fail to compile or never match. A test should check that each route produces the expected action id, that `ChangeDuration` passes its `optionType` through, and that both `createNew` values of `CustomSoundsDestination` go to the right place.